When a wearer function's price is looked up, a price whose start date is still in the future can come back as the current price, because the latest-dated entry wins. The lookup should return only prices that have already taken effect, so billing uses the price valid now.

Today the query selects every CONTRACTDEFWEARERPRICE row for the given CONTRACTWEARERFUNCTION_ID, ordered by STARTDATE descending, and the code reads from the first row. When someone has entered a future price change, that future row sorts to the top and becomes the effective price too early. I want to exclude rows whose STARTDATE is after the current moment, so the newest row still in the result is the one in force now. I am adding a STARTDATE <= ? condition bound to a Timestamp of System.currentTimeMillis(), rather than skipping rows in Java, so the ordering and the first-row read stay as they are.

There is one edge case. If a function has only future prices, the query now finds no row and returns null. That is the same result as a function with no prices at all, which the comment already describes. A start date exactly equal to now counts as in effect. Tests should check three things: a future-dated price is ignored in favour of the latest past one, a function with only future prices yields null, and a function with only past prices is unchanged.